Several test methods in the client test class still carry trailing comments such as "// J32" and "// J33" after their declarations. These markers are opaque tags that mean nothing to anyone reading the tests, and the method names already describe what each test covers. Please remove these leftover tags so the test declarations read cleanly, with no change to what the tests do or check.

In the client test class, four test declarations end with a trailing tag comment: laserPacketReachesClientIsDrawnOnceAndAgesWithServerTicks and eachLaserCountsItsOwnTicks carry "// J32", while clientSetupRegistersRenderersScreenShadersItemRenderersAndPosesTheGolem and golemModelPosesArmsAndShouldersFromItsWeapons carry "// J33". The tags are unexplained, and the descriptive method names already say what each test pins down, so the comments are noise. I am dropping each comment and leaving the method signature, the @Test annotation and the body exactly as they are.

I am not turning the tags into JUnit @Tag annotations or @DisplayName values. Nothing here suggests they drive test selection, and keeping an unexplained marker in another form would not help a reader. This is cosmetic, so no test behaviour changes. The bodies, including the LaserManager.getActiveLasers().clear() setup, the renderer assertInstanceOf checks and the GeoBone rotation checks, stay untouched, and no new test is needed. Other test files probably carry the same kind of tag and still need a look so that the cleanup is consistent across the project. Afterwards the suite should compile and pass just as before.